In the unified search results list screen, two names make the paging logic hard to read. The field that holds the total number of hits across all pages is misspelled. The object built for each search result row inside the JSON parsing loop is called a "list", though it is a single item. Readers following how the screen decides whether to fetch another page get tripped up by both. Please clean up these names so the code reads correctly. Search, parsing and incremental page loading must keep behaving exactly as they do today.

The activity keeps a private int, misspelled as totalCout, that the response handler fills by parsing the "TotalCount" string from the JSON. The adapter's getView compares it with the number of loaded rows. When the total is larger, the position is the last loaded row, and requestTask is not running, getView bumps currentPage and calls searchProcess again. In the parsing loop, each JSONArray element becomes a UnifiedSearchVO held in a variable named list. That variable gets Title, DataTypeDesc, ControlNo, CourtName, PronounceDate, DownLoadURL and DetailURL, and is then appended to resultList. Calling a single row "list" right next to resultList and the adapter's own item collection is misleading. Nothing here is a functional defect; the problem is readability.

I'm renaming the field to totalCount, which matches the JSON key it mirrors. I'm renaming the per-row variable to item. The field is private, so its only uses should be the assignment in the response handler and the comparison in getView. I still need to search the whole file to be sure, because a missed reference would fail to compile rather than misbehave. The loop's item is local to the for block. In getView, item refers to the adapter's backing list, but that is a different scope in the inner adapter class, so there is no shadowing conflict. I'm keeping the change to pure renames and not restructuring the paging check, so behaviour stays identical.

No new test logic is needed, but an existing or manual check should still show the same thing. The first page loads, scrolling to the last row triggers exactly one further request while totalCount exceeds the loaded size, and loading stops once every hit is in the list.